The launcher contract carries no input or output types, so ReadingStateSource and the other use-case contracts do not say what they take or return. Implementations can declare the two types in the wrong order and the compiler does not catch it. Each contract should declare its own input and output types so they are checked.

Right now ReadingStateSource extends a raw Launcher, so nothing links its nested sealed classes to what it consumes or produces. GetReadingHistoryCase implements it through BaseUseCase<AudioSource, DocumentSource2>. If BaseUseCase reads as input then output, as I expect, that order is backwards: the case should take a DocumentSource2 and return an AudioSource. Once Launcher gains input and output type parameters, ReadingStateSource can state Launcher<DocumentSource2, AudioSource>. The BaseUseCase arguments then have to follow the same order, or the class stops compiling. I am doing this for every Launcher subtype, Java ones included, which need kotlin.Unit, rather than keeping a raw overload, because a raw fallback would hide exactly this kind of mix-up.

While touching AudioSource I am switching ForAudioPlayer to the app.model indicator type instead of reactive.IndicatorData. Every place that builds ForAudioPlayer then has to pass that type, and I still need to check those call sites. A test should pin two things. First, GetReadingHistoryCase given each DocumentSource2 variant returns the expected AudioSource variant. Second, exhaustive `when` expressions over both sealed classes still compile without an else branch.